The ring buffer's field names are being changed: `head` becomes `readIndex`, `buffer` becomes `data`, `offset` becomes `bytesRead`, and `tail` becomes `writeIndex`. `DispatchRunnable4` still reads `buffer.head` when it copies the buffered bytes out, so it no longer compiles. It has to use the new read-position field and still copy the bytes in the same order.

In `DispatchRunnable4`, the copy-out step allocates `size` bytes. It then copies the first part from the start index up to the end of the backing array, limited to `size`. If the total is larger than that first part, it copies the wrapped rest from index 0. This code already uses `buffer.data` and `buffer.size`, but it still takes the start position from `buffer.head`. The ring buffer now names that field `readIndex`. The fix is to replace `head` with `readIndex` in the `Math.min` and in the first `System.arraycopy`. Nothing else changes. I am not adding an accessor here, because the caller in `ClientSession` also reads these fields directly. Keeping to the same direct-field style keeps the rename purely mechanical.

The edge cases are unchanged. The comment's example (capacity 16, start 12, size 10, giving 4 bytes then 6) must still hold, and so must a read that does not wrap. A test should fill a buffer so that the read index sits near the end of the array. It should then check that the extracted bytes come out in ring order, for both the wrapped case and the unwrapped case. Any other code that still uses the old field names probably needs a check as well.